The tool menu for a selected image sticker does only three things today: it rotates the sticker by one step, enlarges it by one step, or opens the opacity panel. The menu also holds buttons for shadow, outline, spacing, curve, fade and blur, but tapping them does nothing. Each of these should apply one step of its effect to the selected sticker, just as rotate and zoom do. Until then the menu offers tools that look available but are dead, which is confusing for users.

FlareFragment wires click listeners to only three buttons: btn_pip_sticker_rotate, btn_pip_sticker_zoom and btn_pip_sticker_opacity. Its onClick switch forwards each of these to the ValueListener with ONE_STEP, and for opacity it calls onAlphaChanged. The other tool buttons in the menu are never hooked up, so they are inert. I need to register this fragment as the listener for shadow, outline, spacing, curve, fade and blur, and route each one to a matching ValueListener callback with ONE_STEP. Six more explicit findViewById calls would work, but a loop over an id array keeps onCreateView short. The existing three calls can stay as they are.

Fade is a naming trap. It should go to onOpacityChanged2, not onAlphaChanged, which opacity already uses. I expect it to lower the sticker's opacity by a fixed step, and the test I plan asserts 255 - 32 after a single fade. Whether those listener methods exist on ValueListener, and whether the PIP activity implements them against the current sticker, still needs a look, because that work is probably in other files. The class comment also needs updating to list the new tools.

The test should pick a sticker, tap it to select it, and then click shadow, outline, curve, fade and blur in turn, checking each time that the rendered screenshot changes. Spacing may not change an image sticker visibly, so I leave it out of the pixel check. Finally the test should assert that the current sticker's opacity equals 255 - 32, which pins fade to exactly one step.